In the SMS code check of the password-recovery screen, the local variable holding the code typed by the user is named strPostJSON. That reads as if it were the JSON request body, which confuses anyone reading the send path. It should be named for what it holds, and the behaviour should stay the same.

Right now the method reads et_sms_quick, trims the text, and stores it in strPostJSON. It then passes that string, together with captchaId and phone, to LoginHelper.getHttpPostJSONOfSMSCodeCheck, and keeps the result in retval. So strPostJSON is really the raw SMS code, while the actual JSON is retval. The comment just above already says the code is read from the field again, so the variable name is the only thing that misleads. Renaming it to smsCode fixes that. Both places the variable is used are inside this small block, and nothing outside the method can see it.

I'm only changing the name and leaving the control flow alone. The call arguments, the empty-string fallback when building throws, and the exception handling all stay the same. No test needs to change. The SMS check request should send exactly the same body as before.